The row of option buttons on the player screen does nothing useful today. Resize, playback speed, subtitle settings, sleep timer, previous/next channel and play/stop are all there, but their click handling is not joined to the player. Users should be able to cycle the picture fit, pick a speed, set a default subtitle language, and set a sleep timer that closes the player when it runs out. Resize, speed and language choices should be remembered. Live channels opened from a list should step through that list and wrap at either end.

The click listener for these buttons, PlayerOptionClickListener, already holds the logic for each button. It reads a set of fields from PlayerActivity: liveStream, resizeModes, resizeModeIndex, selectedOptionId, prefs, plus the channel-list state. The activity does not provide most of these. liveStream is only a getter over isLive. There is no resize mode table and no channel group title. The listener also works with pair and settings types (ValuePair, SubtitleOptions, a PlayerPrefs-typed prefs) that do not match what the activity and settings use. So the option row has nothing behind it.

I'd rather give the activity the state the listener expects than rewrite the listener around the activity's existing names. I will add public fields to PlayerActivity. view points at the same PlayerView as videoView. channelGroup and listTitle come from the "channelContext" extra. I also add currentChannelIndex, liveUrl, timeShift, selectedOptionId, controlsLocked, channelSwipeEnabled, and playbackSpeeds as an alias of speeds. resizeModes is a four-entry list of AspectRatioFrameLayout modes with Portuguese labels, starting at RESIZE_MODE_FIT. liveStream becomes a plain field set from isLive. In onCreate I fill these in after isLive and url are known, then call bindOptions. In the listener, and in PlayerSelectionAction for the language pick, I switch to kotlin.Pair with getFirst/getSecond, PlayerSettings, and PlayerOptions for sizes, styles, language names and the delay label.

A few edge cases matter. Resize uses next % size, so the fourth press after FIT lands back on index 0, and that index must be stored as player_resize_index. Previous on the first channel has to wrap to the last entry of the cached list, and next from there has to wrap back to the first. The stored subtitle size and style indexes are used directly as list positions, so bad stored values would throw. The online search row stays limited to non-live streams, which is why liveStream has to be a real field.

Other pieces still need a look. The speed and sleep dialogs, the sleep deadline, and the "Desligar: N min" label are driven from the activity side through showOptionsDialog and related methods. The listener's exact wiring for those is not something I can confirm from here.

The test opens a live player with a cached channel list under "Todos os canais". It checks that one resize press gives index 1 and RESIZE_MODE_FILL, and that four presses store 0. Picking row 4 of the speed dialog gives "1.5x", sets speed 1.5 and stores index 4. The subtitle menu lists its four rows, and choosing "Português" saves "pt". The sleep menu lists its five entries, and picking 15 minutes sets the deadline and the label. Prev goes to "103" with the expected live URL, next goes back to "101", and play sets userStopped. After fifteen idle minutes the activity is finishing. The test then clears the stored preferences.